The train track layout code has fallen out of step with the train state, the activity and the manager classes it talks to. It still uses old names for the per-train fields, the occupancy check, the vehicle marker manager and the train group's car list, so it no longer builds against them. It should use the current names and keep its behaviour: a blocked move is undone, and a train's waiting marker is cleared once it moves. Separately, tile 121 never gets its own placement because its switch label is mistyped. It should be positioned like its neighbouring straight pieces.

Right now the movement step in this layout class saves the current position before a step in state.previousPosition. It adds point.angle to state.rotation and normalises the sum: 360 or -360 becomes 0, and -180 becomes 180. It then asks the activity's isBlocked whether the next cell is free. On a free cell it commits the move, resets state.waitCount, and releases state.waitingTileKey through context.waitingTiles. When the train has to wait in front of a tile, it stores "col,row" in waitingTileKey and increments waitCount. The placement code calls context.trains.register(tile) in exactly one branch per tile, and the look-ahead count reads state.group.members.length.

The other classes have moved on. StationBoarding reads TrainState.passengerCount and TrainState.tag and puts a marker up through vehicles.addVehicle(tag, pos) for any train whose count is above 10. TrackBlock uses addVehicle and removeVehicle on the same vehicles manager. IntersectionPoint now has its own class with copyFrom. So the counter and key that this file maintains have to be the very fields StationBoarding reads. Otherwise the marker logic watches a field that never changes. In the same way, the tag-keyed marker should be removed through vehicles.removeVehicle when the train finally moves. The rotation accumulator now lives in stopIndex, the saved position in targetPosition, the group's car array in trains, and the tile-bookkeeping call is updateTile. The name stopIndex for a rotation value is unclear to me, but it is the field the state carries, so I keep the arithmetic exactly as it is and change only where it is stored.

I could add compatibility aliases on the state and manager classes instead, such as a waitCount next to passengerCount. That would split one piece of state across two fields, and StationBoarding would quietly stop seeing waiting trains. Renaming the uses here keeps a single source of truth. I still need to confirm that isTrainAt has the same polarity as the old isBlocked, meaning it returns true when the destination is occupied. The code negates it to decide whether to commit, so an inverted meaning would let trains drive into each other.

The case 3121 label is a separate, real behaviour fix. The neighbouring cases are small tile ids, and this branch sets x to tile.d() + tileSize - 1 and y to tile.e() + halfTileHeight. A label of 3121 probably never matches, so tile 121 has been falling through to whatever the switch does by default. Changing it to 121 makes that branch reachable. I should check that 121 is not already handled by another label in the same switch, or the code will not compile.

The edge cases must keep their current behaviour. A blocked move copies targetPosition back into point, which is state.position, and leaves gridCol, gridRow, the offsets and the rotation untouched, so the next call retries the same step. A train that has waited and is then blocked keeps its tag, because the tag is cleared only on a successful move. The off-map path still returns the zero point, and IntersectionPoint.isBlocked now documents that. The look-ahead count stays trains.length - trainId for direction -1 and trainId + 1 otherwise.

Tests should cover several things. A successful move sets passengerCount to 0, calls removeVehicle with the previous tag and nulls it. A blocked move restores x, y, angle and the pivots from targetPosition and leaves the grid cell unchanged. Waiting increments passengerCount and sets tag to "col,row". Rotations of 270 + 90 and -90 + -90 normalise to 0 and 180. Tile 121 is placed at the right edge, vertically centred. With 5 cars and trainId 1, the look-ahead gives 4 steps for direction -1 and 2 otherwise.